The preference property for the nearby-view visit count is being renamed from nearbyViewCount to appNearbyViewCount, so its name matches the stored key "pref_app_nearby_view_count". The hotel list screen's nearby handling still uses the old name and has to follow, with no change in behaviour.

In handleNearbyView I read mPref.nearbyViewCount in three places. The first is the guard that shows the no-data view on a repeat visit, when the count is above zero, isAroundYouSearch() holds, and location permission or GPS is missing. The second is where I compute count plus one and write it back under "pref_app_nearby_view_count". A trailing bare read of the property does nothing with its result. The preference property is probably being renamed to appNearbyViewCount to match that key. After the rename the old accessor no longer resolves, so each read here has to switch.

I'm only swapping the accessor and keeping the logic as it is. The > 0 comparison, the branch order and the increment on every call all stay. The write still goes through prefs.edit() with the same literal key, so stored values carry over across upgrades. The dead trailing read stays too, just renamed. HotelListActivity needs the same update. A test should show that the first call requests location, a second call without permission shows the empty state, and the count goes up by one each time.